The binding class for user_profile_activity resolves its child views through a lookup helper from an unrelated package, AssortmentAdminV1Descriptors in com.bumptech.glide, and implements a ViewBinding interface from an unclear m4 package. It should rely on the standard AndroidX view-binding library like the other activity bindings, so these classes stay consistent, readable and independent of odd helpers.

Today bind looks up the container first through AssortmentAdminV1Descriptors.findChildViewById. Only if that succeeds does it look up the toolbar. If both are found it builds the binding with the LinearLayout root; otherwise the error names the id held in id. The class also implements m4.ViewBinding. Neither dependency has anything to do with view binding, and sibling bindings use other odd names like d_2.k or viewbinding.ViewBinding. I'm moving all of them to androidx.viewbinding: ViewBindings.findChildViewById for the lookups and androidx.viewbinding.ViewBinding for the interface. That beats writing a local helper or keeping the glide class, because the AndroidX library is what view-binding code normally depends on.

The lookup order, the id bookkeeping and the casts stay as they are, so the error still names the first missing view. The module's build file probably needs a look to make sure the viewbinding artifact is on the classpath. A test should pin that a missing container reports container without the toolbar being looked up, that a missing toolbar reports toolbar, and that a full layout binds both views.